The shared base view model no longer agrees with the code around it. It still writes network and loading flags onto the view process state under their old names. Its state update helper takes a receiver-style lambda, while feature view models want to get the current state as an ordinary parameter and copy it explicitly. Callers that have no back action must still pass one to the error helper. The base class should match the current process state fields, take a plain state-to-state reducer, and let the back action be left out, so feature screens build and behave as before.

Right now BaseViewModel collects the network status and writes `isConnected` true or false into `_viewProcessState`. `hideError`, `showLoading` and `hideLoading` set `isLoading`. `updateState` takes `V.() -> V` and runs `it.reduce()` inside `_uiState.update`. `showError` requires `onBackTapped` with no default. The process state fields are probably now named `hasNetwork` and `isActive`, which is why these `copy` calls no longer line up; I'll check that class before relying on it. The flag changes are only renames: `hideError` still leaves the type at `ERROR(null)` and clears the flag, and `hideLoading` still keeps the type at `LOADING`, clears the flag and calls `stopRefreshing()`. So the comments that name the flag have to change with the code.

For `updateState` I'm switching to `(V) -> V` and calling `reduce(it)`. I could keep the receiver form and only adjust call sites, but callers such as ProgramDetailViewModel are being written as `it.copy(...)` and `it.broadcast.copy(...)`. A named parameter also avoids confusing `broadcast` on the state with properties of the view model, where `uiState.value` is read inside the same lambda. The KDoc warning still applies: `update` may run the reducer more than once under contention, so reducers must stay free of side effects. The `StorageManager` reads inside ProgramDetailViewModel's reducers are worth a look in that light, but they don't change here.

Giving `onBackTapped` a default of `null` is source-compatible. Existing callers that pass a value keep working, and new ones can drop the argument. Every subclass that calls `updateState` with a receiver-style body has to be rewritten to use `it`. The constructor parameters `state` and `_input` already exist on the base class, so subclasses passing `initialState`/`input` need renaming. UI code reading the process state, such as BaseContainerView, probably also has to read `isActive` and `hasNetwork` instead of the old names.

A test should pin down the process state transitions. After `showLoading` the type is `LOADING` and `isActive` is true. After `hideLoading` the type is still `LOADING` and `isActive` is false. After `hideError` the type is `ERROR(null)` and `isActive` is false. Connected and Disconnected statuses should map to `hasNetwork` true and false. `updateState` should apply the reducer to the current state, and `showError(message)` should compile and work without a back action.